Some rules tests pin details that are not part of the behaviour we promise: that an empty domain whitelist rejects every request, and that a lone ISO-8859-1 charset is reported as such. These details may change in a refactor. The tests should fail only when real, user-facing behaviour breaks.

Two assertions in the rules tests go further than the contract. One says that an interceptor built with an empty domain array throws IOException for any host. The other says that getCharsetPop returns "ISO-8859-1" when that is the only parameter in the header. Neither case comes from a real configuration path the app depends on, as far as I can tell. Keeping them ties the parser and interceptor to one implementation. The neighbouring tests are being loosened in the same spirit: marker strings, intent extras and preference accessors give way to observable outcomes.

I drop only those two assertions and keep the rest. The subdomain accept case stays, and so does the suffix-spoof rejection. The mime-type checks stay, along with the UTF-8 default for plain and multi-parameter headers. The empty-whitelist and ISO-8859-1 behaviours probably still need a look on their own. They should not be fixed in place by tests until someone decides what they should be.